When an SG or Toutiao express banner loads, the banner controller never tells the app that an ad is ready. Publishers waiting on a readiness signal get nothing and cannot show or track the banner. Both load paths should notify the listener on success.

In the SG banner load callback (onSGBannerLoad) and the Toutiao express load callback (onNativeExpressAdLoad), the controller logs the load, reports the real response with adContainer.reportRealRes(true) and reports the source response through adInfo. After that it wires up interaction and download listeners. At no point does it call adContainer.getListener() to tell the app that the ad is available. So the listener's onAdReady is probably never fired for these sources.

My fix is to call adContainer.getListener().onAdReady() right after the two reporting calls in each path. That keeps reporting and notification together and lets it fire before the later listener setup. I'll check whether getListener() can return null. I also need to look at the other networks in this controller, and at other files, to see whether onAdReady exists on the listener interface and is fired consistently. A test should load each source with a stub listener and assert that onAdReady fires exactly once per successful load and never on failure.